In the location chooser list, when a POI search fails (non-zero result code) or succeeds with no POI list, the list stays stuck in its loading state. Loading should always end once a search response arrives, whatever the outcome, so the list does not appear busy forever.

Right now onPoiSearched calls LocationListView.onSearchFinished only on one path: a zero result code with a non-null getPois(). On that path it also replaces the items and calls LocationChooseActivity.showPoiOverlay. A non-zero code only logs "请求失败". A zero code with null POIs only logs "请求成功". In both of those cases whatever loading state onSearchFinished clears is probably left set. That likely leaves the loading indicator up, and it may block further paging or searching.

The fix is to call onSearchFinished in the null-POI branch and in the failure branch too. I keep the items and overlay untouched there, since there is no new page to show. I could instead hoist one call to the end of the method. But the success path calls it between updating the items and redrawing the overlay, and I'd rather not reorder that. I also update the comments to say loading stops. A test should feed a non-zero code, and a zero code with null POIs, and check that loading ends and the existing items stay.